The albums fragment's view setup and refresh code carries leftover noise. Every findViewById result is cast explicitly to LinearLayout, GridView or SwipeRefreshLayout. Every launch of the album-loading task names its inner class through the outer fragment class, even though the code already sits inside that fragment. This makes the code harder to read and out of step with current Android style, where findViewById is generic. I want this cleaned up, matching the same cleanup in the artists fragment. Behaviour must stay exactly the same: same views bound, same task started on create, on swipe-to-refresh, and on each update broadcast.

In onCreateView the fragment inflates its layout and looks up three views: the warning LinearLayout, the album GridView, and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Then it starts a GetAlbums task three ways: once directly, once from the refresh listener, and once per matching action in the broadcast receiver. Every start is written as AlbumsFragment.GetAlbums. Both habits are redundant. Probably the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. GetAlbums is an inner class of AlbumsFragment, so the unqualified name resolves to the same class inside the fragment's own code and inside the anonymous listener and receiver.

I am choosing to strip the casts and the qualifier and leave everything else alone. I could also fold the repeated receiver branches into a single lookup, or move task creation into a helper, since the code clearly repeats itself. That would change structure and risk behaviour, and it goes beyond a readability pass. I keep it out so this stays a purely mechanical edit that is easy to review.

One edge case needs a check. Inside the anonymous OnRefreshListener and the BroadcastReceiver, "new GetAlbums()" must still resolve to the fragment's inner class. It also needs the fragment instance as its enclosing instance. Since no nested type inside those anonymous classes is called GetAlbums, the name resolves outward and the implicit outer instance is AlbumsFragment.this, as before. The field types must match the views the layout actually holds. If warning, listViewAlbums or ref were declared with a broader or different type, the inferred generic would still compile. But a layout mismatch that the cast used to expose at that line would now surface later as a ClassCastException. I will confirm the field declarations are LinearLayout, GridView and SwipeRefreshLayout. Once the casts are gone, the LinearLayout and GridView imports may be used only by those field declarations, which is fine.

ArtistsFragment gets the same treatment: its casts on the warning, ListView and refresh layout, and its ArtistsFragment.GetArtists qualifiers. Both fragments then read alike.

There is no logic to test beyond compilation. A sensible check is a fragment or instrumentation test that inflates AlbumsFragment. It should confirm the three fields are non-null and of the expected view types, and that a refresh and an ACTION_UPDATE_TRACKS broadcast each start a load that fills the grid or shows the warning as before.